Several view model and repository tests each write their own throwaway UserRepository and MetroRevisionInfoRepository objects. These are near-identical and differ only in the metro id or the revision string. The copies add noise and drift apart over time. The tests should share one definition of each fake, so that a test states only the metro or revision it cares about.

Today DefaultMeasureSystemRepositoryTest builds an anonymous MetroRevisionInfoRepository whose getMetroRevisionInfo returns flowOf(MetroRevisionInfo(metroId, "1")) and whose updateMetroRevision errors. CreateTripPlanDataInputFlowTest, ChangeMetroLanguageViewModelTest and the trip plan preferences test each repeat the same shape with their own revision ("12", "r3"). Several of them also hand-roll a UserRepository around a MutableStateFlow of LocationInfo. The only thing that varies is a single string. I'll put two factory functions in com.cytadex.data.user. The first is revisionsAt(revision), which covers every metro at that revision. The second is userIn(metroId). Both keep the "not used" errors so any unexpected call still fails loudly.

In this file the revisions field becomes revisionsAt("1"). The two metrorevision imports then go, and the revisionsAt import comes in. The test's own UserRepository object stays, since it isn't the shape userIn provides. Its LatLonE6 import probably stays for the same reason, but that needs a check. Every other test needs the same swap and import cleanup. Behaviour must not change: the existing assertions still pin each expected revision and metro.